The web adaptors admin listing should return its entries under a clear, stable "webAdaptors" key, in both JSON and HTML. Today the key comes from an unclear lookup table, so callers and tests cannot depend on the name. The resource also needs to build against the project's standard JSON library.

Right now WebAdaptorsResource gets every web adaptor from SiteManager's system manager, wraps the list in WebAdaptorInfos, and names the wrapper with strings[40]. I can't see what that table entry holds from this call site, and the name decides the top-level key of the listing. Clients such as the system-resources tests read the list with getJSONArray("webAdaptors"), so the key should be spelled out at the call. I'll pass the literal "webAdaptors". I'm not adding a constant for a single use. I'm also switching this file's JSONObject import to org.json, to match WebAdaptorInfos and the JSONSerializable interface, which now build on org.json.

Other uses of the strings table in this resource still need a look. So do the other resources that import the old discovery JSONObject. A test should check three things: the f=json listing has a "webAdaptors" array, a registered adaptor shows up there by machineName, and an unregistered one drops out. The HTML view of the same path should still render.